The convenient-action tiles on the device screen show only an icon, with no word under it. So users cannot tell what a tile does, such as food management, recipes, turning off all air conditioners or the electric bill. Each tile should show a short localized label saying what it opens or does. A tile with no known meaning should show an empty label.

Today ConvenientBean carries a type and a resIcon, and DeviceConvenientAdapter sets only the icon on iv_type_cover. Nothing maps a tile's type to a human-readable name. I'm giving the bean a getResTitle method that switches on String.valueOf(type) and returns a string resource id for the four known types: "food_management", "top_recipe", "turning_offallac" and "top_electric_bill". Any other type returns 0. Keeping the mapping on the bean, next to the existing getResIcon, puts the type-to-presentation knowledge in one place instead of in the adapter. Using String.valueOf also copes with a null type without throwing. The odd spelling "turning_offallac" is unclear, but it is what the type values are, so I match it exactly.

The adapter sets tv_convenient_name to an empty string when the id is 0, and that guards getString against an invalid id. The layout probably needs that TextView, and the four strings need adding to every locale. A test should check that each known type gets its label and that an unknown or null type gets an empty label.